The order/payment model's accessor names don't match what its fields hold. The order's identifier reads as a "type id", and other fields carry unrelated names such as channel and shipping. Callers such as the order-time message lookup should read correctly, with behaviour unchanged.

In getOrderTimeMessage I turn the order into a menu-ids code through the dish table's getMenuIdsByOrder, passing paymentDetails.getTypeId(). That value is really the order's own id. It is the same number OrderService hands to resetOrder and saveLocationId, and that TimeSelectorFragment uses to fetch order items. The model is having its misleading names fixed. getTypeId becomes getId. Channel becomes appliedCouponId, shipping becomes tipAmount, cardHolder becomes paymentStatus, and iconUrl becomes deliveryStatus. This method has to follow, or it stops compiling once the old accessor is gone.

I am keeping the call otherwise as it is. The same value still feeds getMenuIdsByOrder, and findByMenuIds and the timing checks that follow stay the same. This is a rename, not a change of lookup key. Every other caller of the old accessor needs the same edit. The adapter and service ones are part of this, and the rest of the project still needs a search. A test should pin down that the message for a given order, time and current time is the same before and after. That includes the case with no invoice or no preparation days or minutes.